When background music is requested while the screen is locked, every call registers another ACTION_USER_PRESENT receiver, yet the static field remembers only the newest one. The older receivers are never tracked or unregistered. Repeated requests during a lock should leave a single pending receiver, and unlocking should still start the most recently requested track. Separately, screens need a common overridable point that fires once their banner is placed and again when they return to the front.

At present, while inKeyguardRestrictedInputMode is true, the bgm method stores resId in bgmId and then always creates a new UnLockReceiver and registers it on the activity. The comment says so directly: each locked call adds a receiver and the static unlockReceiver holds only the latest. Every earlier receiver is left registered and can no longer be reached for unregistering, so they leak and will all fire on unlock. My fix is to register only when unlockReceiver is null and otherwise just update bgmId. Since the receiver reads bgmId when it runs, the newest request still wins. I am not recreating and swapping the receiver each time, because that would mean an unregister/register cycle on every call for no benefit. This depends on unlockReceiver being reset to null after the receiver runs or after it is unregistered, and I still need to confirm that in the receiver and in the cleanup code. If the field stays non-null, nothing would ever be registered again after the first unlock.

I am also adding an empty protected onAdReadyHook to this base activity, with a doc comment. Screens call it after onStartAd and again when they come back to the front, and a screen that shows more content once its ad is in place overrides it. A test should lock the screen, request bgm twice with different ids, and check that exactly one receiver is registered and that the second id plays on unlock.